The Robolectric start-up test launches the app's main (or a chosen) component, prints what it shows and saves a screenshot. It does not start the app the way a device does. On a device, the manifest's install-time permissions (INTERNET and ACCESS_NETWORK_STATE) are granted before the Application is created. Under Robolectric none are granted, so MelvolorApplication starts in a state a real install never sees. I want the test to bring the application up with those permissions already in place. I also want the test to clean up after itself, so that tests running in the same JVM don't interfere with each other.

Right now `start()` calls `RuntimeEnvironment.getApplication()` and then resolves the component from the system property or the launch intent. By default Robolectric builds the Application before the test body runs. Even if I granted permissions at the top of the test, `onCreate` would already have run without them. So the grant has to happen before the Application exists. `@LazyApplication(LazyLoad.ON)` on the class defers creation until the first `getApplication()` call, which gives me a window to grant first.

Granting has its own problem. The `ShadowInstrumentation` method that takes a pid, uid and permission array is not publicly reachable in the form I need. I plan to look it up by name with parameter types (int, int, String[]), make it accessible, and invoke it on the shadow pulled from `ShadowInstrumentation.getInstrumentation()` via `Shadow.extract`. I'll use `Process.myPid()` and `Process.myUid()`. Reflection is fragile: if Robolectric renames or changes that signature, this fails loudly, which is better than failing silently.

I'll put the grant-then-get sequence in a small `Host.application()` helper rather than inline it. That way any other test that needs a device-like start can share it, as long as the test is also lazy. The KDoc will state that requirement.

The application probably starts Koin. Each test gets a fresh Application, and a second start of Koin in the same JVM would likely fail. So an `@After` calls `stopKoin()`.

The existing test is the check. It should get past application start-up, print the application class, and still write `target/start-NAME.png`.